When a network request fails with an exception whose message is null, the failure handler in OrderAllStateFragment crashes the app while trying to log the error. The same handler pattern sits in many activities and fragments. A failed request should be logged quietly and never take the app down.

Both onFailed callbacks in OrderAllStateFragment pass exception.getMessage() straight into Log.e as the message. Plenty of exceptions carry no message, and Log.e throws when the message is null, a risk a comment in OrderRefuseActivity also points out. So a failed request can crash the app from inside its own error handler. The same line appears in many other screens, including LoginActivity, OrderDetailActivity, OrderWaitPayFragment and CarChooserActivity, so I'll change it everywhere.

Wrapping the message in String.valueOf turns null into the literal text "null". The call can no longer throw, and the log format stays the same. I could use the three-argument Log.e that takes the throwable, which would also record the stack trace. I prefer the smallest change that behaves the same for non-null messages and is easy to apply everywhere. A test should pass an exception with a null message, such as a bare RuntimeException, to onFailed and check that it returns without throwing.